The observable bean classes under the databinding bean packages, such as SellerBean, DepartmentBean, ContactBean and TenderBean, call notifyPropertyChanged with hard-coded integers like 127, 245 or 357. These numbers only work while they happen to match the ids the data binding compiler assigns. Whenever a bindable property is added, removed or renamed anywhere in the module, the ids can shift. The bound views then quietly stop refreshing, or the wrong field refreshes. Setters should notify with ids that stay correct across builds, so changes to the beans no longer risk broken UI updates.

Every setter in SellerBean stores its value and then calls notifyPropertyChanged with a literal number. Examples are 127 for employeeId, 129 for employeeName, 245 for objName, 357 for sortLetters and 73 for color. The other beans follow the same pattern. ContactBean even carries a comment saying the id must match the one bound to the getter, and TenderBean notes that setDate shares 107 with TenderOperationBean. So people have been keeping these numbers in step by hand, checking across beans that the same property name uses the same number. That works only until the generated id table changes, and since ids are assigned over all bindable names in the module, any new @Bindable can move them.

The fix I'm going with is to import the module's generated BR class and reference BR.employeeId, BR.objName and so on. The compiler then enforces the link between each setter and its getter. A rename that misses one side fails to build instead of silently breaking at runtime. I'd rather not keep the literals and regenerate them by script, because that leaves the same fragility in place. The now-redundant comments about sharing ids should go, since BR makes the shared ids automatic.

I need to watch the setters whose names don't match their fields. TenderBean's setAssignId writes salesId and setUserName writes salesName. The BR field has to follow the bindable property name taken from the getter, not the backing field, so I probably want BR.assignId and BR.userName. I still need to check that those getters exist with matching names, or else BR won't have those entries. setTenderOperationBeanList writing proList is the same case. Every file touched needs the com.velnotia.dayrecord.BR import, and I should sweep the remaining beans for leftover literals.

For tests, the key check is that each setter fires its callback with the id that belongs to its own property. That means registering an OnPropertyChangedCallback on a bean, calling each setter and asserting the received propertyId equals the matching BR constant. A successful compile already catches names that don't exist.